The Xiaomi pay path in MiManager reports failures to the caller's Handler as bare integers: 1022 for missing parameters, 1000 for no network, and 1014 for an order JSON that cannot be parsed. The other payers in the SDK are moving to named return codes from the securitypay package. The Mi path should report the same codes through those shared names, so readers and integrators can see which error is meant and every payer stays in step with one definition.

In doMiPay the early exits each send a literal code through RequestHelper.sendMessage. A null order, activity or mCallback sends 1022. No internet sends 1000 along with the tw_err_network string, and also shows a toast. A JSONException while reading appKey and productCode from the order sends 1014 with tw_err_pay_invalidpayinfo. The problem is not a wrong value. It is that these numbers are repeated by hand in several payers, so one can drift out of step unnoticed. MMPayer uses the same 1014 and 1000 for its JSON and init failures, and MobilePayerImpl uses 1005 for the not-initialised case. I'll use the ReturnCode constants in com.qualatec.securitypay: PAY_MSG_PARAM_ERROR, PAY_MSG_FAILURE and PAY_MSG_JSON_ERROR. That needs the import. I'm not adding a local set of constants, because that would copy the table again.

The one thing that must hold is that callers see exactly the same integers. So I need to check that ReturnCode defines PAY_MSG_PARAM_ERROR as 1022, PAY_MSG_FAILURE as 1000 and PAY_MSG_JSON_ERROR as 1014. The messages, the toast and the control flow stay as they are. The existing oddity stays too: when mCallback is null, the parameter error is still sent to that null handler. This change does not address it. A test should drive each of the three early exits and assert the message's what value and text. It should also check the constant values against the old literals, so that a later renumbering fails loudly instead of silently changing the codes integrators receive.